The class called ByteBufferPool is misnamed. It is not a pool of ByteBuffers. It is a cursor over a byte array that parsers use to read integers and strings, skip bytes and set a position. The name misleads anyone reading parser code such as the CSS token reader. The type should carry a name that says it is a parsable byte array, consistently across the codebase, with no change in behaviour.

In the CSS token parser, the input field and the parameters of readIdentifier, readIdentifierOrChar and skipWhitespaceAndComments are all typed ByteBufferPool. The only calls I rely on are cursor operations like bytesLeft. Elsewhere the same type exposes a data array, setPosition, skip, readInt and readString, and it is built from a length or a length plus an array. That is a position-tracked view over bytes, not a pool. The name is wrong, and it is the reason parameters end up called byteBufferPool in places where they hold an AVC config.

I'm renaming the type itself to ParsableByteArray rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The rename touches every declaration, constructor call and signature: EventSink, StateCallback, the Ogg readers, the config parsers and the Javadoc {@link} in readIdentifierOrChar, which has to name the new parameter type or the docs will break. I'm leaving local parameter names such as byteBufferPool alone for now. Behaviour doesn't change, so the existing parser tests passing unchanged is the check. A CSS identifier test is worth running to confirm the signatures still resolve.